The floating-room manager is reached through a class called FloatRoomManager2 in many places, including the web room fragment's PK layout setup. The manager should go by its plain name, FloatRoomManager, so every caller uses one consistently named class. No behaviour should change.

Right now RoomWebFragment imports app.room.FloatRoomManager2 and, in initPkLayout, calls setHideDelay(0) on its singleton. The same class is used across the app. RoomTimer reports first-time events through it, several screens call startHideTimer after a click, the recent, follow and room list fragments register listeners, and MainActivity calls dismissAndExitRoom on back. The trailing "2" is unclear and says nothing, so I am renaming the class to FloatRoomManager. I am not adding a wrapper or type alias, because that would keep both names alive.

This is a rename only. The getInstance singleton, setHideDelay(0) and the other method calls stay exactly as they are. Every importer has to switch at the same time, in both Kotlin and Java files, or the build breaks. I should search the project, and probably any reflective or string references, for leftover "FloatRoomManager2" uses. A clean compile is the main check. It is also worth a quick manual look that the float window still hides right away in the web room.